The popup that adds a point entry still sets itself up through the opaque `m(...)` call and by writing `c.h0` directly on the popup config. It should use the named popup-library methods for auto-showing the keyboard on the content field and dismissing on outside tap. That keeps its behaviour clear and matches the other popups.

In the `PointAddPop` constructor, after the content `EditText` is found, the code calls `m(contentInput)` and then sets `c.h0 = true`. Neither name says what it does. The same pair shows up in the sibling popups, and there it becomes `setAutoShowKeyboard(field, true)` and `setOutSideDismiss(true)`. So `m` probably means "auto-show the keyboard for this view" and `h0` is the outside-dismiss flag. I'll swap in those public `BasePopupWindow` methods here so the intent is readable. Calling the setter also avoids poking the config field directly, which is cleaner than just renaming or commenting the field write.

The click handlers and the `f(...)` lookups for the score layouts don't need to change for this. Some other popups convert `f` to `findViewById` alongside these same swaps. A check should confirm two things: the keyboard opens focused on `et_content` when the popup shows, and tapping outside still dismisses it.